The comments button decides whether a composition is finished by comparing its completion status to a bare literal 1. This makes the button's enabling rule hard to read and easy to get out of step with other UI. It should use the composition's named completion states.

Today bindComposition in CommentsBtn resets the button to enabled, because list rows reuse the view. It then disables it and greys the text whenever getIsCompleted() is not 1. A null composition leaves the earlier text alone. The rule itself is fine. The trouble is the magic number: nothing in the button says what 1 means. LikeBtn and the join-split check in PixListFragment make the same kind of test with their own literals, 1 and 0. I'll compare against PixComposition.COMP_IS_COMPLETED instead, which keeps the status values in the model class, and update the doc comment to match.

Behaviour must not change. Only an exact "completed" value keeps the button enabled. Every other value, including unexpected ones, still disables it. I keep the "not equal to completed" form rather than switching to "equals not-completed", because the latter would enable the button for unknown statuses. The constant needs to be defined with the value 1. LikeBtn and the fragment's 0 check get the same treatment. A test should bind a completed composition, a not-completed one, an unknown status and null to a recycled button, and assert the enabled state each time.